The quick-login screen no longer builds against the current app code. It still uses the old preferences helper, the old package and launcher for the bridge web view, and the old loading-dialog methods from the base activity. It also uses the old login-persistence method names on UserManager, calls a token-listener method that does not exist, and uses a countdown timer it never declares. Other screens are now moving to open this screen for one-tap login, so it needs to compile and behave the same as before. That means the same timing data, the same persisted login, and the same result code back to the caller.

Right now LoginQuickActivity is written against APIs that have since been renamed or moved. It reads and writes its auth timing values through PrefsHelper with a context argument, and opens the service-terms page through BridgeWebViewActivity.start from the old webview package. It shows and hides progress with showLoading, hideLoading and hideAuthLoading, and passes getActivityContext() to PreferenceUtil.saveLoginBean. On success it calls UserManager.saveLoginData and saveUserData. When the phone-state permission is denied it calls authListener.a(...), which is not a method of the listener it just defined. The failure handler calls countDownTimer.onFinish() even though the class has no such field. So the screen cannot compile as it stands.

The sibling LoginActivity is being updated the same way in this round. BridgeWebViewActivity is now imported from the baserooter.webview package and opened with startBridgeWebPage. showLoading becomes showProgressDialog and hideLoading becomes closeDialog. I'll follow that exact vocabulary rather than add shims in the base class that forward old names to new ones. Shims would keep two names alive for the same dialog and hide which one is current. Matching the sibling keeps the two login screens readable side by side. The preference calls move to UmcPrefs.getLong2 and putLong2, which take no context. The context passed to saveLoginBean becomes asContext(). The UserManager calls become saveLoginInfo and saveUser. I should confirm those signatures still take the activity and the same bean and user objects.

The permission-denied branch should call onGetTokenComplete with AuthResultUtil.buildResult("", ""). That sends the denial through the normal token callback, so the dialog is closed and the result is handled in one place. I need to check that this built result does not crash the try block. That block writes "phonetimes" into the JSON and then goes on to read the token fields.

The timing bookkeeping works as a pair. startPhoneAuth sets "getPrePhoneTimes" to 0 and stamps "phonetimes" with the current time. The listener then treats a zero "getPrePhoneTimes" as a full-auth run and reports the elapsed time since "phonetimes". I'm adding the mirror for the pre-login step: it zeroes "phonetimes" and stamps "getPrePhoneTimes". That way the listener can tell which step it is timing. It still has to be called wherever the pre-login request starts, so I need to look at that path and wire it in.

For countDownTimer, declaring an android.os.CountDownTimer field fixes the compile error. But nothing I'm touching assigns it, so I need to check that the guard around onFinish() in the failure path rules out a null timer. If it doesn't, that branch needs another look.

Outside this file, LoginGuard and LoginHomeActivity now open this screen with LoginQuickActivity.start, passing an Activity. So I must check that a start method taking an Activity exists here. LoginGuard casts its context to Activity, so its callers are worth a glance. Tests should cover several outcomes. A denied permission reaches onGetTokenComplete and closes the dialog. The two timing keys hold the expected values after each auth entry point. A successful login persists through saveLoginBean, saveLoginInfo and saveUser, sets result 8192 and opens the main screen. A failed login request closes the dialog.